Two things on the ad-supported screens don't behave. On the splash screen, a horizontal swipe is meant to dismiss it and go straight to the main screen, but swiping does nothing and the user has to wait. On the banner screen from the readme example, the bottom banner should become visible with a small margin above and below once the ad service delivers an ad. Today that path breaks instead of showing the ad. Both should work, and tests should cover them so they stay working.

The splash's swipe handling goes through MainViewSwipeGestureDetector, a GestureDetector.SimpleOnGestureListener whose onFling treats a horizontal swipe in either direction as "hide the splash". It does not override onDown, so it inherits the default, which returns false. When the down event isn't claimed, the view never receives the rest of the gesture. The detector then never sees the move and up events, and onFling never runs. The smallest fix is to override onDown to return true so the detector takes the whole gesture. I'd rather do that than rework how touches reach the detector, because the fling logic itself already looks right.

On the banner side, the ad-loaded callback in BrandedMobileAdFragment casts bottomBannerView's layout params to RelativeLayout.LayoutParams before setting the 5dp top and bottom margins. The banner sits in anchoredUnitView, and its params are probably not RelativeLayout ones, so the cast throws as soon as an ad arrives. Only topMargin and bottomMargin are touched, so casting to ViewGroup.MarginLayoutParams is enough. That works whatever margin-aware parent holds the banner, and the container layout can stay as it is. I still need to check that the parent actually hands out margin params. A plain ViewGroup parent would still fail the cast.

For the swipe test, I build LaunchActivity with create() only, so nothing else moves it on first, and I assert it isn't finishing. I then measure and lay out the content view at 480 by 800. Next I dispatch a down, a move and an up from x 100 to 400 at the same height, 20 ms apart, which should count as a fling. The test expects the activity to be finishing and the next started activity to be MainActivity. That pins the onDown fix and the navigation.

For the banner, I set up MainActivity, swap in a BannerFragment and wait for bottomBannerView to exist. Then I call onAdLoaded on its ad listener directly, standing in for the ad service having an ad for the slot. I assert anchoredUnitView is VISIBLE and the banner's topMargin is 5. That 5 assumes the test display density is 1. These tests need MotionEvent, ViewGroup and assertFalse imported.